The empty-state preview for the invites list no longer compiles, because InvitesListEmpty's parameters have changed and the preview still passes the old ones. The preview needs to match the composable's current signature so the module builds and designers can keep using the preview.

The preview lambda emptyPreviewContent currently calls InvitesListEmpty with uiState, action and a navController built from rememberNavController. Those parameter names probably no longer exist on the composable. It now appears to take the empty state as empty, an event callback as handleUiEvent, plus isTabVisible and bottomPadding, so the preview breaks the build. The fix is to pass InvitesListUiState.Empty() as empty and a no-op lambda as handleUiEvent. For the new inputs I'll choose isTabVisible = true so the visible, animated state renders, and bottomPadding = 0.dp, which is neutral in a standalone preview.

Since navigation no longer goes through a NavController parameter, the rememberNavController import becomes unused and goes too. The dp import stays because bottomPadding uses it. I should check that emptySurfacePreview and any other callers of InvitesListEmpty are already updated. There is nothing meaningful to unit-test here. A successful compile and the preview rendering are enough to confirm the call is right.